This settings-package file still imports Bullet2, ItemListener and MenuPage from their old packages (enemy, listener, menu). Those classes are being regrouped into bullet, callback and screen. The file needs to point at the new locations so it keeps compiling alongside the rest of the reorganisation.

The file lives in com.symeto.SymeTo.settings. Today it imports Bullet2 from com.symeto.SymeTo.enemy, ItemListener from com.symeto.SymeTo.listener, and MenuPage from com.symeto.SymeTo.menu. The project is moving these classes: Bullet2 goes to a bullet package, ItemListener to callback, and MenuPage to screen. Sibling settings files are already switching MenuPage to com.symeto.SymeTo.screen.MenuPage, so the old imports here would stop resolving. The class names stay the same, so only the import lines need to change. The body of the file and the remaining imports (Colors, PlayerShip, LayoutTable, MpViewerPanel, ToggleWidget) stay as they are.

I am changing the import lines rather than adding wildcard imports or fully qualified names in the body. That matches how the other files handle the move and keeps the rest of the file untouched. I still need to check that Bullet2 and ItemListener really exist under com.symeto.SymeTo.bullet and com.symeto.SymeTo.callback. I also need to find any other users of the old packages. The real test is that the whole project compiles cleanly after the move.